The job test for an HK stock's Quote tab confirms only that the stock's name, its price and the broker panel appear. It never looks at the Trades and Spread fields. Either field could come up blank, carry the wrong caption, or show the wrong spread, and the test would still pass. I want the test to also check that Trades shows the day's trade count and Spread shows the tick sizes below and above the price, each placed after its caption, because users read both when they trade HK stocks.

Today job14_hkQuoteShowsNamePriceAndBrokerPanel opens the quote for "5" with the QUOTE and ASHARE grants. It finds the QuoteDetailFragment2 tab and waits up to 10,000 ms for the brokerPanel to gain height. It then checks the tags under the title through BrokerJobTest. The noofTr and spread views in the same tab are never checked, so this screen has no coverage for Trades or Spread. I will extend the javadoc to cover them, since it describes what the job is meant to prove.

I will look both views up as TransTextView from the tab's view, so the file needs that import. For the caption check I plan to reuse QuotePageJobTest.assertCaptioned with the two ids and the captions "Trades" and "Spread". I still need to confirm its exact behaviour, but reusing it probably keeps the caption rule identical to the other quote-page tests instead of copying it here. The values arrive asynchronously, so I will poll with AppRun.until on a 5,000 ms budget and not read them once. The trades text must be a positive integer with no leading zero, matching [1-9]\d*. Zero or an empty string therefore fails, which is right for an active stock during the day.

Spread should read exactly "0.050/0.050". That is the tick both below and above a price inside the 20–100 band the javadoc names, so the test also pins the tick table for that band. The assertion message will join both texts as read before polling starts, so a failure shows what had appeared then, not what appeared by the end of the wait. If the fixture price ever leaves that band, this expectation is the one that will need updating.